The four order interactors (order detail, feedback, tracking, and order data detail) are being changed to name their repository constructor parameter `repository` rather than `orderRepository`. The Koin module still passes the old argument name, so the build breaks. The DI wiring needs to match the new parameter name.

The Koin module `orderRepositoryModule` declares four `factory` entries. Each one builds an interactor with a named argument `orderRepository = get<OrderRepository>()`, and every injection wraps the shared `OrderRepository`. The interactor constructors are getting a generic `repository` parameter name, probably to match other interactors. Once that happens, Kotlin named arguments stop resolving and compilation fails. So each call site here has to use `repository =`. Dropping the names and passing the argument positionally would also compile. I'm keeping the named form because it stays readable and fails loudly if a signature drifts again.

Nothing about scoping changes: the entries stay `factory`, and `get<OrderRepository>()` still resolves the same binding. Other places that construct these interactors directly, especially tests using named arguments, probably need the same rename and are worth a search. A Koin `checkModules`/`verify` test on this module would confirm that all four interactors still resolve.